Every generated serializer in these API model classes returns its empty type-parameter serializer array from a project-local `SerializerArrays.EMPTY` helper. The shared empty array that kotlinx.serialization already provides should be used instead, so the duplicate helper stops being a dependency.

Right now `typeParametersSerializers()` in the Milestone serializer returns `SerializerArrays.EMPTY`. The same is true for many sibling serializers, such as MixGroupOption, CategoryFilter, ColorResponse, AudioOption and the Route category detail. These classes have no type parameters, so all they need is a shared empty `KSerializer[]`. kotlinx.serialization already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and these classes already import other kotlinx types, so pointing at it is the natural fix. I'm not adding a new constant or a `new KSerializer[0]` per call, because that would either duplicate the helper again or allocate on each call.

In each file, the import of `unnamed.SerializerArrays` has to be swapped for the kotlinx one, and the return statement changed. Other files probably use the helper as well, so I'll search for remaining references before deciding whether it can go. The returned array is empty either way, so behaviour should not change. A test should check that `typeParametersSerializers()` returns a zero-length array for each affected serializer, and that encoding and decoding still round-trip.